The find-doctor screen gets into bad states. After a member with no network doctors is chosen, the search box disappears, and it stays hidden when a member who does have network doctors is chosen later. Resetting the filters does not clear the service-type row properly, and the clear button on that row still holds its space after it is hidden. Each time the fragment's view is rebuilt, another listener is left attached to the adapter, so stale views keep reacting to data changes. The search controls, reset behaviour and row layout should match the current member and filter state every time.

The fragment registers an anonymous DataSetObserver on mAdapter while it sets up the search view. It keeps no reference to it and never unregisters it. The adapter outlives the view, so every recreation of the view adds another observer, and the old ones keep touching the widgets of views that are gone. I'll store the observer in a field and unregister it in onDestroyView, before super. One thing needs a look: Android's observable throws if asked to unregister an observer it does not hold. If onDestroyView can run before the registration happens, or with mAdapter null, that call needs a guard.

The observer's first branch handles a member without network doctors and probably removes mSearchViewWrapper from the list's headers. The else branch only makes mSearchView and the buttons visible again, so the header never returns. In that branch I'll add the wrapper back when it exists and getHeaderViewsCount() is 0. The count check keeps repeated onChanged calls from stacking duplicate headers. I still need to check that adding a header after the adapter is set works on the oldest API level we support.

Reset currently calls resetService(fake). That works on a placeholder button, so the real clear_button in mServiceTypeView is probably left as it was. I'll pass the button found in mServiceTypeView, or null when that view does not exist yet, and I need to confirm resetService handles null. In both clear paths of the service dialog, the clear button becomes gone instead of invisible, so the selected labels get its space back.

Tests should pin down four things. After the view is recreated and the data changes, only one observer runs. Switching from a member without network doctors to one with them brings back exactly one search header. Reset hides the real service clear button. A hidden clear button takes no space in the row.